Changing the profile picture on the home page edit screen needs end-to-end coverage. A user taps the header row, picks a photo in the photo selector, and the picture should become their header: uploaded to the server, recorded as the header on their account, remembered by the app, and fetchable afterwards with the same content. Nothing checks this today, so a broken upload or a header address that serves nothing would go unnoticed. The wanted outcome is a test proving that the picked image is the image the server hands back.

The test class already opens `MyHomePageEditActivity` through `StartProgram.open` and checks edits against the stub server. The gender test, for example, waits with `AccountScreens.await` until the stored user shows the new value. The header picture has no such coverage. Tapping `myhome_edit_head_rl` should start `BBSPhotoSelectActivity` for a result. Whatever comes back should be uploaded, and the answer should probably be saved under the `headbig` preference. Nothing today proves that this chain ends with a file the server actually serves.

I want to follow the real path and not fake pieces of it. The test captures the intent started for result and checks that it targets `BBSPhotoSelectActivity`. It then feeds back result code 1004 with a `selectedImg` string list holding one real file path. As far as I can tell that is the shape the editor reads from the selector, but I still need to confirm the code and the extra name in the editor. The image must be a genuine JPEG, so I write a small `BufferedImage` with `ImageIO` into a temp file. A dummy byte blob could fail if anything along the way decodes the file. The upload is asynchronous, so I poll with `AccountScreens.await` until `headbig` is non-empty and do not assert right away.

The assertions pin three things. The saved `headbig` equals the `header` of the first user in the stub's `app/account` data, so the app and the server agree on the address. Opening that address returns bytes. Those bytes equal the original file exactly. The byte-for-byte check is stricter than just checking that the preference is set. It proves the server really stored the upload and serves it back, and that nothing in between re-encodes or truncates the picture. If the app does scale images before upload, this check will show it, and I will have to look at that path.

This probably means the stub server has to accept the header upload, keep the bytes, write the address into the user record, and serve it over plain HTTP so `URL.openStream` works inside Robolectric. I still need to check how the stub's upload endpoint and file serving behave. The temp file is deleted at the end so runs do not leave files behind.